The shared helper that dispatches an ActionItemData from a click has cryptic names (Z3, g4, d4, and Y3 for the action-plus-event variant). CollectionDetailsFragment and many other screens call it, and no reader can tell from those calls what happens on a click. The helper should have descriptive names, used the same way at every call site, with no change to what any click does.

Every click handler in CollectionDetailsFragment sends its ActionItemData to a.Z3 with a context, a null and the integer 4. That covers the action items, the ZV2 card type 6 button, and the clickAction of v2Data and zResCardItemData. The first handler does nothing when context is null, while the others call requireContext. Nothing is broken. The problem is that Z3 says nothing, and the same helper also has variants named g4 and d4 that take the action first, then an activity, then more arguments. I want to rename them all to handleActionItemData as overloads, since they do the same job with different argument orders, and call the context-plus-event variant Y3 handleAction.

This is a pure rename, so arguments stay exactly as they are, including the trailing integer, whose meaning is unclear, and the 0 that ActionDataObserver passes. The null and lifecycle guards around each call stay too. The overloads must still resolve to the right targets given their different parameter lists. Every caller has to move in the same step, including the files I haven't checked yet, so the build compiles. A test only needs to confirm that the build succeeds and that the clicks still dispatch as before.